The gradient helpers in GradientBrushes need to hand their colour stops to UniLinearGradient in the form it now expects: one array of stop pairs rather than spread arguments. The default, accent and highlight gradients must keep producing the same brushes.

Each helper in GradientBrushes builds a two-entry array of offset-to-colour pairs and spreads it into UniLinearGradient with the spread operator. The pairs sit at 0.05f and 0.69f. In defaultGradient they use gradientStart and gradientEnd at full alpha. The accent helper uses accentGradientStart and accentGradientEnd, and the highlight-to-background helper uses highlight and background, both at the caller's alpha. The spread only makes sense if the constructor takes a vararg. The constructor probably takes the stops as a single Array now, so these call sites should pass the array as it is. I'll confirm that signature before editing.

The simplest fix is to drop the spread at all three call sites. Adding an overload to keep the vararg form would be the other option, but it keeps two ways of passing the same data. Nothing about the stops changes: the offsets, colours and alpha handling stay as they are. Any other callers of UniLinearGradient in the project probably still spread their arrays and need the same fix. A test should check that each helper still yields exactly two stops, at 0.05 and 0.69, with the expected colours and alpha.